The customer-service queue cancel panel call site in ComposeLambda2 (case 2) still points at the old queue screen module and passes a queue state object. The panel now lives alongside the chat goods UI and is styled with the chat color scheme. The call needs to follow it so the cancel panel keeps rendering and the code still compiles.

Today case 2 of ComposeLambda2 calls QueueScreenKt.QueueCancelPanel. It casts captured3 to String, captured1 to nf.a_2 and captured2 to CsQueueState, then passes the composer obj and g1.t_2.K(1). The QueueCancelPanel I need to call now sits in ChatGoodsKt and takes CsChatColors as its third argument in place of CsQueueState. So the static call target and the cast on captured2 both have to change. The imports for CsQueueState and QueueScreenKt then become unused, and I drop them. I use the fully qualified names for ChatGoodsKt and CsChatColors instead of importing them, which keeps this edit contained.

The main risk is the cast. Whoever builds this lambda with ordinal 2 must now put a CsChatColors into captured2, or the cast fails at runtime. I still need to check those construction sites. The other arguments, their order and the K(1) change flag stay as they are. A test should render the queue cancel panel through this lambda and confirm it composes without a ClassCastException.